On the "Assessments by Team Members" admin screen, a user can pick a sort order, such as descending. That choice has to survive rotating the device. After the screen is turned, the members list should be fetched again with the same order the user picked, not fall back to the default. Right now nothing guards this, so a regression would silently reset the user's sort and show the list in an order they did not choose.

This test file already covers the members screen surviving configuration changes. For example, an existing test types a search, pauses, and checks that the next members request carries "&search=Sara&". Sort order has no matching check. The sort dialog opens from R.id.sorting_toggle and has a descending_button and a submit_button. Picking descending should make the members request carry "&order=2&". Whether that value is kept when the activity is recreated still needs a look in the screen's saved state, because only this test is changing here. The new test should pin down that it is kept.

The test signs in, opens the admin entry, and waits for "Leo Martins". It marks requests, clicks the toggle, and finds the dialog through ShadowDialog.getLatestDialog()'s decor view. It taps descending, then submit, and waits for a request with "&order=2&". Then it marks requests again, turns the screen, and waits for the list and a members request. I assert two things about requests since the second mark: one carries "&order=2&", and none carries "&order=1&". The negative check matters because a turned screen could fire both a default-order request and a restored one, and the positive check alone would not catch that. Taking the dialog's decor view is simpler than reaching into the fragment, and it matches how a user taps the controls. The new imports are View and ShadowDialog.